The serialization model classes import Gson's SerializedName, and Retrofit's annotations and Call, under short aliases such as pz1, h14 or oz3. These unclear names make the models and API interfaces hard to read and review. They should use the real names, with the same JSON mapping.

UserDevice imports com.google.gson.annotations.SerializedName under the alias pz1 and tags every constructor property with it. The same alias pattern shows up in sibling models like EventRecord, Bookmark and DrmList. DrmAccessApi goes further and aliases GET, POST, Path, QueryMap, Url and Call. Kotlin's import-as gives this no meaning beyond renaming, so the cost is purely readability. A reader has to resolve pz1 before seeing that these are Gson field names.

I'm dropping the alias and using SerializedName directly. Everything inside the annotations stays as it is. The string arguments are untouched, and that matters most for UserDevice, because deviceId, consumerType and deviceUid feed the differently named properties id, userDeviceType and uId. The annotation use-sites stay as they are too, including the @field: targets elsewhere. Other files that still use these aliases need the same treatment. Compilation is the main check. A Gson round-trip test on UserDevice covering the renamed keys would confirm the mapping holds.